The main feed screen test only checks that pull-to-refresh loads weather data (the city becomes "Towson"). It never checks the header alerts that appear in the app bar tray. If header delivery to the app bar or the alert carousel broke, this test would still pass. I want the test to go on after the refresh, deliver a header the way the app does, and confirm that the alert carousel on the main screen shows at least one alert.

Right now the main feed test in FeedScreensTest grabs the SwipeRefreshLayout's private mListener through reflection and calls onRefresh. It then waits until the adapter's weatherData city is "Towson" and ends there. In the app, HeaderLoader hands a new header to the app bar as a sticky event, HeaderDataUpdatedEvent, and the header's alerts fill the ViewPager2 with id alertsCarouselPager. No test covers that path. I want to reproduce that hand-off instead of hooking into HeaderLoader. I'll fetch a real header from Api.getInstance().getHeader() inside runBlocking, since it's a suspend call and the test body is plain blocking code. I'll cast the result to Success and pass its data to postStickyEvent.

The event is sticky, so timing between the post and subscriber registration shouldn't matter, and the activity is already running by then. After posting, I'll look up alertsCarouselPager on main.get() and use the existing await helper until the pager's adapter reports a positive itemCount. A null adapter counts as zero, so the wait doesn't crash before the adapter is attached. This relies on the test's API mode returning a header that contains at least one alert; I should check the fixture data for that. The cast to Success will fail loudly if the call errors, which is acceptable in a test. The new imports are ViewPager2, Success, Api, the event and postStickyEvent, and runBlocking. No production code needs to change.